After a user rebooks a trip through the manage-trip rebooking web view and comes back with a successful result, the newly booked order does not show up in the tickets tab. The rebooking screen returns the old and new order identifiers. The app should then fetch the new order by its uid and download hash, save it with the user's stored orders, and list it so the new trip (for example "Istanbul Esenler") is visible right away. Users should not have to re-import the ticket by hand.

Right now, tapping manage-trip on a ticket row opens RebookWebViewActivity. The existing test only checks that this launch carries a RebookingUrl under "order_rebooking_url" inside the "EXTRA_REBOOKING_BUNDLE" extra. What happens when that activity finishes probably isn't handled. At most it is ignored, so the order the user just booked never reaches local storage or the list. The result has to travel back through the same "EXTRA_REBOOKING_BUNDLE" key, with "extra_old_order_id" and "extra_new_order_id" as RebookingOrderId values, each pairing an order number with a download hash.

I want the activity to be launched for a result, and the RESULT_OK path to read the new RebookingOrderId. It should call getOrderInfo with that uid and hash, persist the returned order, and refresh the list. I'd rather fetch from the remote API than have the web view pass order data back, because the uid and hash are enough and the server stays the single source of truth. Edge cases: a cancelled result or a missing bundle should do nothing. A failed fetch shouldn't crash. What to do with the old order, whether to drop or mark it, still needs a look, and for now I'll only make sure the new one is added. RebookingOrderId needs to be Parcelable to ride in the bundle.

The test I'm writing opens the tickets tab and fetches a known order from the fake API to get its real uid and hash. It drains the started activities, clicks it_manage_trip, and waits until RebookWebViewActivity has been started. Then it feeds back an OK result through shadowOf(main).receiveResult. It asserts the order gets stored and that a visible TextView reading "Istanbul Esenler" appears in the window.